Editing a truck park unit leaves stale state in several ways. Changing the ownership type clears only one of the scan groups that no longer applies, so scans for gratuitous use or rent/leasing can survive when they should be dropped. Clearing the car type writes 0 instead of "no value". Re-adding a driver whose unlink was still pending drops the driver from the road train relation. After a new unit is created, the locally held unit keeps no id. Each of these should leave the saved unit consistent with what the user sees.

The scan cleanup is an if/else-if chain across isJointPropertyType, isGratuitousUseType and isRentOrLeasingType. That makes the three checks mutually exclusive. When the unit is not joint property, marriage certificate scans are removed and the other two checks never run. So a unit switched from rent to ownership keeps its rent/leasing scans. Each group has to be checked on its own, so I'm splitting the chain into three independent ifs. Clearing the car type sets actualTruckParkUnit.carTypeId to 0L, which probably gets sent as a real id. I'm setting it to null, while the model keeps 0L for display.

In the driver flow, when hasPendingDeleteDriverRelation is true we cancel the pending delete and return early. Before this fix, the earlier removal from actualRoadTrainRelation.driverIds is not undone, so the driver quietly vanishes from the relation. I'm adding the id back there. I should check whether driverIds could end up with a duplicate if the id was never removed. On creation, doOnNext only calls setNewIdRelations(newId), so later saves still treat actualTruckParkUnit as unsaved. I'm assigning the id too. Tests should cover: switching between every pair of ownership types and checking which scans remain; carTypeId being null after a clear; re-adding a driver with a pending unlink; and the unit's id being set after create.